When loading setup resources fails, the failure posted to the view model's LiveData carries only the inner error, while the value the call returns carries the full mapped exception. Observers should receive the same complete failure as callers, and it should build against the reworked ViewModelResult API.

In SetupResourcesViewModel, both failure paths wrap the problem in an error object built from DefaultSupplementalErrorCodeMapper with a null second argument. One path handles a failed result and the other handles the catch block. Each path then posts ViewModelResult.Failure(error = error.error) to resultData but returns ViewModelResult.Failure(exception = error). So anyone observing resultData gets a stripped-down error without the wrapper and its mapped code, while the return value keeps it. The other call sites are moving to a non-generic Failure and a renamed forEvent parameter, so the error argument form probably no longer exists. That makes this a compile fix as well as a consistency fix.

I'll post Failure(exception = error) in both paths so the posted value matches the returned one. I won't keep a separate posted shape. That is the whole edit in this file. A test should drive both the failed-result path and the thrown-exception path. It should assert that resultData emits a Failure whose exception is the same mapped error the call returns.